The networking code in ArticleWebCache and several other classes refers to Retrofit and OkHttp through unclear short package and class names, such as b60.GET, i30.OkHttpClient, y50.Retrofit, a60.a_2.f() and z50.h_2.d(). Nobody can tell from these what the types are. The code should use the libraries' real, readable names so it is maintainable and works against the standard artifacts, with no change in behaviour.

Right now ArticleWebCache builds its Retrofit instance for preloading static resources. It imports annotations like GET, Query, Streaming and Url from b60, OkHttpClient and ResponseBody from i30, and Retrofit from y50. The converter and call adapter come from the calls a60.a_2.f() and z50.h_2.d(). From how they are used, these are probably the Gson converter factory and the RxJava2 call adapter factory. The service returns Single, so an RxJava2 adapter must be what is plugged in. BaseRetrofitManager registers the same pair in the same way, which supports that reading. So I replace them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and switch the imports to retrofit2.http, okhttp3 and retrofit2.Retrofit. The builder setup, base URL and service creation stay as they are.

This can't be done in one file alone. Every class that imports these names has to move together, or the types won't match across call sites. That includes the jpush ApiService (its unclear annotations become POST and Body), FloatWindowApi, the follow view models and ReportDialogHelper, where h_2 becomes HttpException and the e() call on its response() becomes errorBody(). Other files with the same imports still need a look. The check is that the project compiles and a preload request still returns the cached files. I leave alone the other unclear names that are not Retrofit or OkHttp, such as o50.c_2.